Creating or modifying an intermediary's connector currently fails outright. The folder-creation and folder-change operations on this screen throw an Error about an unreachable catch block for FtpProtocolException, so nothing happens on the server. Creating a connector should make its entry folder by FTP on the Unix server, plus its output mailbox folder when one is named. Modifying a connector's rules should remove those folders. FTP failures should be reported to the user rather than crashing the screen.

Right now `crearCarpeta` and `modificaCarpeta` contain only a thrown Error about a catch block for FtpProtocolException that nothing in the try body can throw. Every call into them aborts, so connector folders are never made or removed. Both operations do the same work in opposite directions. Each connects to the server named by the `UNIXSERVER`, `UNIXUSER` and `UNIXPASS` parameters and moves to the `DICargarPaths.getFilesInicio()` directory to act on the entry folder. If a second name is given, it moves to `getFilesSalida()` and acts on that folder too. So I'll put this in one private helper with a boolean that chooses between `makeDirectory` and `removeDirectory`. `crearCarpeta` will pass true and `modificaCarpeta` will pass false, which avoids two copies of the FTP sequence.

For errors I'll catch what the FtpBean calls can actually raise, FtpException and IOException, instead of FtpProtocolException. An FtpException is shown to the user in an AqCajaMensaje with severity 2 and the text "Error … al hacer el FTP". An IOException only goes to the console. Both restore the cursor with `AqUtil.noWaitCursor`. An outer catch of Exception keeps anything else, such as a problem reading the parameters, from escaping to the UI. An empty second name means only the entry folder is touched. One thing to note: when an exception is caught, `close()` is skipped.

A test should run a fake FTP server on loopback with the Unix user and password set as properties. It should drive a rules modification on a found row and check that the connector's old entry folder goes away and that its entry and output folders end up present. The caller may do this through a removal followed by a creation, and I still need to look at how the caller sequences those two calls.